The checkout test suites query the fake backend through a shared helper that takes a single slash-joined string such as "User/GetOrderone", followed by key/value parameters. The helper should instead take the controller and the action as two separate arguments, like "User" and "GetOrderone". Every test that queries the backend must keep making the same checks after the switch.

Right now, tests in this class call `call("User/GetOrderone", "orderid", sn)`, `call("User/Deladdress", "address_id", "100")` and `call("User/GetOrder", "status", "", ...)`. The first argument packs controller and action into one path, and the rest are alternating parameter names and values. That makes the first slot special in a way the varargs signature hides. A reader can't tell at a glance where the route ends and the parameters begin. The helper probably also has to split or join that string itself. Giving the controller and action their own arguments probably lines the helper up with how requests are addressed elsewhere, and makes each call self-describing. I'm changing the signature outright rather than keeping a path-string overload. Two forms would let old callers linger, and a lone string would be ambiguous next to varargs.

Because the shared helper in `CheckoutSteps` changes, every caller must move at once. That includes this file, RedPacketTest, AreaSelectionTest, ShippingAddressTest, ReceivingManagementTest, PaymentTest and CartCheckoutTest, plus any others, which I still need to check. This covers calls with no parameters, like `GetEnvelope` and `GetAddress`, and the lambda inside `waitFor` in the cart test. The assertions themselves stay the same. Still containing `"shippingname":"中通快递"` and `10002` is what shows the routing is unchanged.